On the create-organisation-dynamics screen, tapping the description field of a picked picture opens the "添加描述" (add description) dialog, and that dialog comes up far too narrow. It only spans its content instead of the usual dialog width, so it looks cramped and out of place next to the app's other dialogs. It should open at the same width as the rest of the app's dialogs, and on small screens it should still fit with a margin on each side. A regression test should guard this on a phone-sized screen.

At present InputDescDialog's onCreate only sets its content view from dialog_input_desc, wires up the EditText and counter, and applies a LengthFilter of maxLength. It never sizes its window, so the window probably falls back to the default wrap-content width from the theme. With an input and a short counter as its only content, that default ends up narrow. The dialogs built through DialogUtil do not have this problem, and I understand they size themselves to dlg_w_new.

I want the same rule here rather than a new fixed width or a layout tweak in dialog_input_desc. In onCreate, after setContentView, I read dlg_w_new as pixels and the phone width from SizeUtil.getPhoneWidth. If dlg_w_new is wider than the screen, the width becomes the screen less listview_inner_gap on each side. Otherwise it is dlg_w_new. Height stays WRAP_CONTENT, and I set both through getWindow().setLayout. Matching DialogUtil by hand is a little duplicated, and a comment pointing to DialogUtil will say why. Routing this Dialog subclass through DialogUtil would be a bigger change. The narrow-screen branch is the edge case to think about. A very small screen should not give a negative width, but listview_inner_gap is a small margin, so that seems unlikely.

The test goes in CreateOrgDynamicsActivityTest. It pins qualifiers w360dp-h640dp so the screen size is known. It signs in, grants camera and storage permissions, and builds the activity. It then answers the picker result with a temp file and idles the main looper so the grid holds a row. It clicks tv_desc on row 0 via TestScreens.click and takes ShadowDialog.getLatestDialog(). It lays out the decor view with AppBackend.frame and asserts the width is at least 240 dp. I use a lower bound rather than an exact value because the exact dlg_w_new isn't something the test should hard-code. The failure message reports the measured width in dp so a regression is easy to read. The new imports are Dialog, Config, ShadowDialog and TestScreens.